The location-permission result handling is hard to follow because its names don't match what happens. When the user grants location in the first prompt flow, the handler calls a helper whose name says it resets and starts an upload, yet it actually requests the user's location. The nearby comments also say denial starts "no upload". The location-access result exposes a bare `enabled` flag that doesn't say what is enabled. I want these names to state the real behaviour, meaning a location request and whether the system location service is on, without changing what the handler does.

The handler has two branches. In the first, when `AccountComposables.anyTrue` reports any grant, it updates the kind and phase state and then calls `ProfileSetupFlow.resetAndStartUpload` with the scope, the error, message and loading state, the provider, the repository, the context and the view model. The work behind that call is a location request, so the name sends readers looking for upload logic. In the second branch it reads `HomeComponents.refreshLocationAccess` into a `LocationState` and checks `.enabled` together with the grant. That flag means the system location service is on, not that permission was granted, and the comment above it has to explain the difference.

I won't fix this with more comments. I'll call `OnboardingScreensKt.requestLocation` with exactly the same arguments in the same order. I'll rename the access type to `LocationAccess` and its field to `serviceEnabled` so the condition reads correctly on its own. `LocationCheckAction` calls the same old helper when `hasLocationPermission` holds, so it must switch in the same step. Every other use of `LocationState` and `.enabled` needs a look and an update, or the build breaks. I still need to confirm that `requestLocation` really keeps the old body and is not reorganised around it.

The control flow must stay as it is. With a grant and the service on, the handler clears `phaseState` and calls `requestLocationUpdate`. With a grant and the service off, it takes the prompt-to-enable path. With no grant, it falls back to DeniedRecovery. On denial in the first branch, loading is turned off and the error text is shown. Tests should cover all four outcomes, and should check that access is read whether or not anything was granted.